On the podcast detail screen with the up banner in the toolbar, the player observers are tied to the fragment's own lifecycle and not to its view. When the view is torn down and recreated while the fragment lives on, for example after going back from another screen, callbacks can pile up or reach a dead view. The screen should react exactly once per player event and never touch a destroyed view.

In `initObservers`, the fragment subscribes to three LiveData streams from `GBSoundPlayerManager`: player state, current position in milliseconds, and the sound event dispatcher. All three pass `this`, the fragment, as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and rebuilt, the old observers stay registered and `initObservers` probably adds a fresh set. Each emission then runs several times, and handlers such as `updatePlayerState`, `updateProgress` and `updatePlayerStatus` may touch views from the old, dead hierarchy. That can cause duplicate UI work or crashes.

The fix is to pass `viewLifecycleOwner` instead. Observers are then removed when the view is destroyed and attached again with the new view. Removing observers by hand in `onDestroyView` would work too, but it is more code and easy to get wrong. One condition: `initObservers` must run after the view exists, in `onViewCreated` or later, or `viewLifecycleOwner` throws. I still need to check where it is called, and whether `BaseSoundDetailFragment` registers its own observers with `this`. A good test navigates away and back, then checks that one state change triggers one UI update and does not crash.